Our view models call notifyPropertyChanged with hard-coded numbers such as 254, 15, 177, 56 and 136 in place of the generated binding property ids. Those numbers only match the BR class by accident and break silently when the generated ids shift. Property change notifications should refer to their bindable properties by name.

WalletReplaceViewModel calls notifyPropertyChanged(254) at the end of setup to refresh the whole bound view model, and setAgreed calls notifyPropertyChanged(15). Those integers are ids from the generated BR class. The generator assigns them in order across all bindable names, so adding or renaming any bindable property anywhere can reshuffle them. Once that happens, the numbers point at the wrong property, or at none. Nothing fails at compile time, and the UI just stops updating.

The fix is to import chat.nest.messenger.BR and use BR.viewModel and BR.agreed. A compile error then replaces the silent mismatch. Defining our own constants would only copy the same fragile numbers, so referencing BR directly is the better route. The same literal pattern runs through many other view models (setReady, setCoin, setMode and the 254 refreshes), and all of them need the same treatment, plus the BR import where it is missing. A test should check that toggling agreed fires a change callback carrying BR.agreed.